Tapping the "multiple" sort tab and closing its popup without picking anything still drops the current price or volume sort. The list on screen stays in the old order, but the next page loads unsorted. Until a new option is chosen, the active sort should carry on into pagination.

Right now the search_resault_tab_multiple case in SearchResultActivity clears goodSearchListPost.parameter and rank as soon as the tab is tapped, before the popup opens. If the user dismisses the popup without choosing, the list still shows the earlier shop_price or volume ordering, yet the post object has already lost that sort. The next load-more request then asks for page 2 with no sort. The id 0 branch relies on that early reset, since it only clears parameter.

I'll stop resetting on tap and have the id 0 branch clear rank as well as parameter. Every other option already sets both fields, so a pick always leaves a consistent state. The popup is created once and its callback reads the fields when it fires, so reuse is fine. XunChaoHomeGoodsTabFragment has the same code and needs the same fix. The tests should sort by price, tap multiple twice to open and close the popup, pull to load more, and check that the request sends "shop_price desc 2".